The invoke method of RecordingCallback takes its three arguments as o, o1 and o2. Every branch of its switch on type casts those names into a file name, index and download flag, or into a position, event time and index. The names say nothing about order, and o1 is easily misread as a digit. Neighbouring callbacks and observers are getting readable parameter names at the same time, so this class should match them. The wanted outcome is clearer parameter names with no change at all in behaviour, casts or null checks.

Today RecordingCallback.invoke(Object o, Object o1, Object o2) switches on this.type. Cases 0, 1 and 2 cast o to a String fileName, o1 to a Number for index and o2 to a Boolean isDownloaded. They then check fileName for null and act on a RecordingsFragment. The default case reads o as a position, o1 as a DateTime eventTime and o2 as an index, then works with a ViewerEventsFragment. The code works, but o, o1 and o2 make every cast harder to read. The default case gives the same slots a different meaning, which adds to the confusion.

I plan to rename the parameters to first, second and third. I am not giving them names like fileName or position, because each slot means different things in different branches. Any single name would be wrong in some case. Ordinal names state the order and nothing more, and the local variables inside each case already carry the meaning. This fits the sibling classes being cleaned up now, such as ServerSettingsCallback's value and EventItemSelectAction's arg. I will keep the scope to the parameter names only. Reorganising the duplicated cases 0 to 2 or changing the casts would change more than readability.

The edge cases stay exactly as they are. A wrong argument type still throws ClassCastException at the same cast. A null fileName or eventTime still fails checkNotNullParameter with the same messages. Callers pass arguments by position through Function3, so no call site has to change. A test only needs to confirm that each type routes to the same fragment action as before. For example, type 0 with a not-downloaded file should still start a download, and the default case should still read its position, time and index from the first, second and third slots.